The upgrade screen's auto-advancing pager has its own copy of the "go to the next page, wrap to the first after the last" rule. Other pagers already share one advance routine. The upgrade screen should use that same behaviour so the two cannot drift apart.

Right now `DeferredAction.run()` casts `activity.binding.i` to a `ViewPager`. It compares `activity.currentPage` with the adapter's count minus one and sets the current item to 0 or to `currentPage + 1`. That duplicates the step the existing `PagerAdvanceTask` already performs for a pager. I'd rather hand the pager and this action's `kind` to that task and run it inline, instead of keeping a second copy of the wrap rule here. The task probably reads the position from the pager itself, not from the activity field. That is equivalent only because `currentPage` tracks the pager's selection, so I'll say so in a comment. I still need to confirm that updating really happens on every page change, or the two could disagree.

I also need to check that `PagerAdvanceTask` handles kind 2 as a plain advance with wrap-around after the last page. It should not skip pages or stop at the end. A test should pin down that a middle page moves to the next one, and the last page goes back to 0. A one-page adapter should stay on page 0.